The JSON object request class depends on an unclear helper class and an unclear set of network types instead of the Volley library it extends. Because that helper class is being turned into the app's request helper, this class will stop compiling. Server responses must still decode and parse as before.

Right now parseNetworkResponse builds the body string using a charset taken from x.E(response.headers, "utf-8"). It parses that string into a JSONObject and returns new Response<>(json, x.D(response)). An UnsupportedEncodingException or JSONException is wrapped in a ParseError and returned through the other Response constructor. Both x and the c.a.b types have names that don't say what they are. Meanwhile x in package a.r is being rewritten as the request helper, which only offers a(...), server(...) and the queue field. With no E or D left, this class breaks.

I'll point the imports at com.android.volley and its toolbox. Charset detection and cache headers will go through HttpHeaderParser.parseCharset and parseCacheHeaders. Results will be built with Response.success and Response.error instead of the constructors, which Volley probably doesn't expose. JsonRequest also needs to come from the toolbox import. The behaviour stays the same: a response with no charset header falls back to "utf-8", and bad JSON comes back as a ParseError rather than being thrown. Other classes that still import c.a.b or call helpers on x probably need a look too.

A test should pin down three cases. A body with a non-UTF-8 charset header decodes correctly. A valid body gives a successful result with a cache entry. A malformed body gives an error result wrapping a ParseError.